The action buttons for the upload/composer area (think, DeepSearch and send) refer to their drawables and strings by raw integer IDs instead of named resources. The numbers mean nothing to a reader, and they silently point at the wrong asset whenever resource IDs are renumbered on a rebuild. The wanted outcome is for these buttons to reference resources by name, so they stay correct across builds and can be read and checked at a glance.

Right now `actionButtonsContent` builds its icons with `IconRes(2131231687, false)` and `IconRes(2131231621, false)`. It gets its labels through `stringResource(2131886376)`, `2131886377` and `2131886374`. These literals are resource IDs the build assigns, so they aren't stable. If a resource is added or removed, the think button could show another drawable or the send button could announce the wrong content description, and nothing would flag it. The DeepSearch icon already goes through `AppIcons.deepSearch`, so only its label is a raw number. The fix is to import the app's `R` class and replace each literal with its named `R.drawable` or `R.string` entry. For example, the think icon and label become `R.drawable.ic_think_action` and `R.string.think_label`, and the send ones become `ic_send` and `send_label`. Wrapping the numbers in local constants would keep the same fragility, so that doesn't help.

The same cleanup is happening across other composables, including the personality items, chat banners and app bar buttons. It uses the same `ai.x.grok.R` import, so the naming should match. I still need to confirm that every name I use really exists in the resource files and maps to the asset the old number pointed at. Click wrappers, tints and modifiers, including the `applyIf(!thinkEnabled, ...)` on send, stay as they are. A test should check that each button renders the expected content description (think, DeepSearch, send) and that its icon resolves. A screenshot or semantics test would catch a mismapped name.